The online-user list fragment (One2OneFragment) implements its pull-to-refresh and load-more callbacks against SmartRefreshLayout types with unclear short names: j, d_2 and b_2. Several other list fragments do the same. The fragments should instead use the library's readable refresh-layout and listener types. That way the code matches the library's documented API and is easier to follow and maintain.

Today One2OneFragment imports `com.scwang.smartrefresh.layout.a.j` and the listener interfaces `c.d_2` and `c.b_2`. It implements `d_2` and `b_2`, and takes `j` as the parameter type of `onRefresh` and `onLoadMore`. The names tell a reader nothing about their role. Each callback's body is simple and stays as it is: `onLoadMore` increments `page` and calls `getData`, and `onRefresh` resets `page` to 0 and calls `getData`. I'll switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The class will implement those two interfaces, and both callbacks will take `RefreshLayout`.

This has to be a coordinated sweep. Other fragments import the same types, including MyKuolieGroupFragment, One2OneNewFragment3, KuoliePeopleFragment and One2OneNewPeopleFragment. Some of them store a `j` field and cast `findViewById` to it, and those fields and casts change too. Their anonymous listeners passed to `refreshLayout.k(...)` and `refreshLayout.h(...)` switch to the new interface names. The short setter names `k` and `h` stay as they are for now, and I'll need to confirm they resolve against `RefreshLayout`. The main risk is a mismatch. If the library on the classpath doesn't expose these packages, or the old types remain and a file is missed, the build fails or the listener isn't recognized. A check should confirm the project compiles, and that pull-to-refresh and load-more still fire with `page` reset to 0 and incremented respectively.